When a pull-to-refresh of the police gas station list fails, the list keeps its old rows but the page counter is already back at 1. The next load-more then asks for the wrong page and duplicates or skips entries. The page counter should only move when the list contents actually change.

Right now `onRefresh` sets `pageIndex = 1` and clears `key` before calling `getData(false)`, and the request sends `pageIndex` as the page. The counter is reset before we know whether the refresh succeeds. If the request fails, the list still holds every page loaded so far, but `pageIndex` says 1. A later load-more then fetches a page that is already on screen. The fix is to tie the reset to the moment the list is cleared. Inside the success callback, where `!isLoadMore` clears `list`, I'll also set `pageIndex = 1`. The request itself sends 1 whenever `isLoadMore` is false. That makes every non-load-more call start from page 1, regardless of what `pageIndex` holds. It probably also covers any other `getData(false)` caller, such as a search, though those call sites still need a look.

For edge cases: a refresh that returns an empty array still clears the list and resets the counter, which matches the now-empty view. A failed refresh leaves both the list and `pageIndex` untouched. A test should pin down three things. A failed refresh followed by load-more requests the next unseen page. A successful refresh sends page 1. The refresh also resets `pageIndex` to 1.